Saving Wi-Fi settings in TWiFiSettingActivity crashes with a NullPointerException when the 2.4G or 5G encryption mode has not been set yet, for example when the router returned no value. The save should proceed without crashing, and the password check should apply only when encryption is actually set.

Before saving, the activity checks whether each band uses "psk-mixed" encryption by calling "psk-mixed".endsWith(encryption), and the same for encryption5G. If so, it validates the matching password field with CommonUtils.isValidPassword and returns early on failure. String.endsWith throws a NullPointerException when its argument is null. Both fields can probably stay null when the settings were never loaded or one band is missing, so saving crashes. Calling the method on the literal already avoids a null receiver, but the argument is still unguarded.

I'll add an explicit null check before each endsWith call. A null mode then counts as "not encrypted" and skips password validation, which matches the intent of the surrounding comments. I won't swap in equals here, even though endsWith looks odd. That would change matching behaviour beyond this fix, and it deserves a separate look. A test should cover saving with either encryption value null and confirm there is no crash and no password error. It should also confirm that "psk-mixed" still rejects an invalid password.